Files across the dialer import `ImsUiManager` and `DebugLog` from different, inconsistent packages: `app.ims.ui`, `debug`, `logging`, `app.debug`. They should all resolve to one canonical location each, so the module builds and the same class is referenced everywhere.

This file pulls `ImsUiManager` from `app.ims.ui` and `DebugLog` from a bare `debug` package. Sibling files reference `DebugLog` through at least three other packages: `app.debug`, `logging` and `debug`. `ImsUiManager` lives in `app.ims` now, and the other files are being moved to `app.ims.ImsUiManager` and `app.text.DebugLog`. This file has to follow, or its references won't resolve to the same class. I'm only rewriting the two import lines. Usages in the body stay as they are, because the simple names don't change.

I'm leaving the other imports here alone, including `logging.LogFormatter`. The other files are converging on that same package, so it already matches. The things to check are that nothing in this file refers to the old packages by fully qualified name, and that `app.text` has no other `DebugLog` that would clash. The real test is that the module compiles. Logging calls that go through `DebugLog` should behave exactly as before.